The activity detail screen and its share link point at a hard-coded server address, and so do several other screens. Switching the app to another backend means hunting down every literal. The web pages should follow the app's configured server host instead.

Right now MainActiveDetailAty builds two page addresses from a fixed host literal. One is SHARE_ACTIVE, the share page for an activity. The other is the webview URL for activityInfo.html, which gets sid, id and show=0 appended. Other screens repeat the same literal for invitationInfo, orderInfo and checkPrize. Any change of environment therefore leaves these pages loading from the old server while the API calls go elsewhere. InterfaceNameForServer already holds the server settings, so I'll prefix each path with InterfaceNameForServer.HOST. Adding a second constant would just create another place to keep in sync.

The edge case is the join between host and path. The paths I'm writing carry no leading slash, so this only works if HOST ends with one. I still need to check that. The paths themselves, including the sh_beta_web_front segment, stay exactly as they are. Files that don't already import InterfaceNameForServer need the import. A test should pin down that the built URL equals HOST followed by the path, and that the query parameters are unchanged.